The page-boundary logic in ContentActivity checks whether a page starts or ends inside an English word by comparing bytes against bare numbers like 65 and 122. Readers of the code cannot tell these are letter ranges. Make the checks readable without changing how pages are split.

When a page's end falls inside an English word, the pagination code backs `end` off so the word moves to the next page. When a page's start falls inside a word, it moves `begin` back to complete the word. Both loops test `mbb.get(...)` against 65–90 and 97–122, which are the ASCII codes for uppercase and lowercase letters. The comments explain the intent, but the raw integers make the condition hard to check at a glance. A reader has to recall the ASCII table to confirm that 90 is 'Z' and 122 is 'z'.

I am swapping the numbers for character literals 'A', 'Z', 'a' and 'z'. Java widens a char literal to the same int the numbers represent, so the comparison against the byte value stays identical. Negative bytes from multibyte text still fall outside both ranges. A helper method is an option, but four literals already make the intent obvious. A regression check should confirm that page boundaries for mixed Chinese/English text are unchanged.